The light remote screen can end up listing the same keys more than once. The list should hold exactly one entry per key name after the keys are built, whatever was in it before, so users never see duplicated remote buttons.

In onResume, the key list is only rebuilt when keyCodes is empty. If device.getIp() is set, keyCodes comes from IrCodeEncoder.buildKeyCodes(device.getIp(), 5), key names come out of JSON parsing, and then a loop over keyNames appends one RemoteFile per name to remoteCodes. The comment leans entirely on the keyCodes.size() == 0 guard to stop duplicates. That guard does not cover remoteCodes itself. If remoteCodes already holds entries when the block runs, for example because keyCodes went back to empty while remoteCodes kept its contents, the loop stacks a second set on top of the first.

The fix I want is to clear remoteCodes just before the fill loop and leave the guard in place, so the list is rebuilt from scratch every time that block runs. I'd rather do that than add another guard on remoteCodes being empty, since this way the list always matches the freshly built keyNames. The clear sits after the JSON try/catch. That means a JSON failure still ends with whatever keyNames has, and no stale keys are left behind.

I'll update the comment to match. Whatever backs the displayed list probably needs a refresh call after this, and I should check that one exists. A test should run onResume twice with keyCodes reset to empty in between and assert that remoteCodes.size() equals keyNames.size().